Index 21 of the init dispatcher should reset the login session (clear local data and go back to login). Index 22 should open the login page. Neither works today: the matching LoginManager routines are private and cannot be called from the Java dispatcher.

In the LoginManager object, resetSessionInternal and launchLoginPage are marked @JvmStatic but also private. Kotlin therefore emits them as private statics, and InitRunnable cannot reach them from Java. resetSessionInternal clears local data and posts launchLoginPage through MainThreadPoster.postOnMain. launchLoginPage dismisses LoadingDialog and then routes to the phone-login or navigation page. The dispatcher's cases 21 and 22 should call these routines directly by name, not go through separate entry points. I will drop the private modifier so the existing @JvmStatic exposes them. I prefer that to adding public wrappers, because wrappers would mean a second name to keep in sync for the same behaviour.

There is one risk. Only resetSessionInternal hops to the main thread. Case 22 calls launchLoginPage directly, so it runs on whatever thread InitRunnable uses, and that thread still needs a look. Any remaining callers of the old names also need checking. A test should confirm that index 21 clears data and posts the login page, and that index 22 opens it.